The vet map screen misbehaves when a vet's address can't be geocoded. On open it still moves the camera and places a marker at an unknown position, and "centra_pos" does the same. For an address that isn't found, the map should stay where it is and show no marker.

Vet_map calls getLocationFromAddress(where) in onCreate and again in the "centra_pos" menu handler. Both places pass the result straight to CameraUpdateFactory.newLatLngZoom(now, 18). The existing test for the unknown-address case expects "camera unknown zoom 18.0" and "marker unknown", so that result is null when lookup fails, and null is then used as a position. The smallest fix is to guard on null at both call sites. In onCreate I return early, so neither the camera move nor the marker happens, and I update the comment to say so. In the menu handler I only skip the moveCamera, so handle stays true and the item still counts as consumed.

For tests, the unknown-address case should now yield just "map type 1". In the centering test I add a "centra_pos" call while GeocoderProva.lat is NaN, after the existing valid lookup at 45.4 and before lat is set to 41.9. The final assertion, that the camera is still at 45.4,12.5, then checks that a failed lookup leaves the camera where it was.